Several names in the constants class are misleading. The constant holding ":" is named CLONE, and the one holding "/" is named BACK_SLASH even though that character is a forward slash. Anyone reading code that builds paths or page labels gets the wrong idea. The names should say what the values actually are.

In AppConstant, CLONE holds ":" and BACK_SLASH holds "/". Both names describe something else: the first reads like a misspelling of colon, and the second names the opposite character. I'm renaming them to COLON and SLASH so each name matches its value. Keeping the old names as deprecated aliases would leave the confusing names around, and these are internal app constants, so renaming outright is simpler. The values do not change, so any path or string built from them comes out the same.

Every use has to be updated. Utils.generateSdCardUrl builds the external-storage path with BACK_SLASH. RequestMagazine uses it to build the page directory URL and the page labels like "1/total". I still need to search for uses of CLONE, which are probably in date or time formatting. While I'm working through these files, I'm also fixing nearby misleading names: cacheOrDownloadCovers becomes cacheOrDownloadPage, and selectedBoarderView becomes selectedBorderView. That last one means renaming the layout id too. A test should check that generateSdCardUrl and the page-info strings produce exactly the same output as before.